The limited-time gallery adapter has several bugs. If the server timestamp is 0, the device clock is never used as a fallback. Countdowns are measured from a time fixed when the adapter is built, so they drift the longer the screen stays open. Recycled rows keep old timers running, and these overwrite the row's text. A price string containing "$" with no third part crashes. The JS prompt dialog shows the default value where the message should be. Shake registration can land on the wrong ad WebView. Countdowns, prices, prompts and shake should all behave correctly.

Today the constructor sets currentTime to BaseRequest.getTimestamp()/1000 plus an 8 hour shift, 3600 * 8 seconds. It then checks currentTime == 0 to decide whether to fall back to System.currentTimeMillis(). That check can never match a zero server timestamp, because the sum is then exactly the shift and not zero. The fallback is effectively dead. The right comparison is against 3600 * 8 itself, which is the value the sum takes when the server gives 0 seconds. I keep the same shift on the device-clock path so both sources stay in the same unit and offset.

The bigger problem is that currentTime is set once and never advanced. Both the start countdown in getView and showend compute timeSpan from it. A row bound minutes after the adapter was created therefore starts its CountDownTimer with too much time left. I don't want to re-read the server timestamp on every bind. Instead I record SystemClock.elapsedRealtime() when the adapter is created and add the elapsed seconds to currentTime in a small helper. The time basis stays the server's, but it moves forward. Using elapsedRealtime instead of the wall clock means that if the user changes the device time it cannot skew the countdowns. The startLongTime > currentTime comparison that picks which countdown to show I leave as it is. Only the spans change. That means a start time that has just passed can yield a zero or negative span. That edge deserves a look on a device.

Recycling is the third issue. getView creates a new CountDownTimer on each bind and keeps no reference to it. When a convertView is reused, the earlier timer keeps ticking and writing into the same holder's text views, alongside the new one. I'll store the timer on ViewHolder and cancel any existing one before binding the new activity. Both countdown paths assign to holder.timer. Calling cancel on a timer that has already finished should be harmless, but I'll confirm that.

The price branch for strings containing "$" reads strArr[0], [1] and [2] unconditionally. A description with only one "$", or a trailing one that the split drops, gives fewer than three parts, and the [2] read throws. I'll guard only the right-hand part and use an empty string when it is missing. That matches what the other branches do when there is no text. Whether [1] can also be missing depends on how strArr is built. That still needs checking.

In onJsPrompt, the label TextView_PROM is filled with defaultValue, so the page's question is never shown and the default appears twice. The label should take message, and the EditText keeps defaultValue. Separately, ShakeContract reads the adapter field adholder.webView. That field only points at whichever ad view getView bound last, so a page in an earlier WebView registers shake against the wrong view. Passing the WebView into the ShakeContract constructor ties each interface to its own view. The comment on adholder also needs updating, since ShakeContract will no longer depend on that field. I'll also check whether anything else in the project reads adholder.

A test should cover these cases. A zero server timestamp should lead to the device-clock fallback. A row bound after a simulated delay should produce a shorter countdown. Rebinding a recycled view should cancel the previous timer. A "$" string with two parts should leave the right price text empty without throwing. The prompt should show message in the label. The shake call should target the WebView the interface was added to.